The taxi screen's camera handling is written against a custom map wrapper, not the real Google Maps object. The screen should move and animate the Google map directly, so camera requests act on the map the user actually sees.

Right now TaxiMapEventHandler collects CameraUpdate values and applies them to a MapHandle through the animateTo, moveTo and animateToBounds extensions, using the context to convert dp to pixels. The underlying need is for the handler to drive the Google map itself. Keeping MapHandle and adapting it would leave an extra indirection layer that the rest of the map code is probably moving away from. So I retype the map property as GoogleMap and import it in place of MapHandle. The extension functions are redefined on GoogleMap, keeping the same names, so the calls inside emit should resolve unchanged.

The new animateToBounds takes its padding in pixels, so the dpToPx conversion in emit should stay exactly as it is. Whatever constructs TaxiMapEventHandler needs a look to be sure it now passes a GoogleMap. A test should pin down that each CameraUpdate kind maps to the matching animate or move call, with bounds padding converted to pixels.